In DeviceDetailFragmentPresenter, several local variables have one-letter names that say nothing about what they hold. There is `c` for the adjusted location count, `a` for the split SSID/password pair, and `b` for the BLE connection state in the close-range search listener. Readers have to trace each one back to its source to understand the logic nearby, including the duplicate-report check and the log messages. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The presenter has three spots with opaque locals. In the location report handling, `c` holds `locationCount` parsed as an int plus one. It is compared against `mLocationCount` to skip a report that was already handled, which sets `isHigh` to false. Otherwise `mLocationCount` is set to it. When parsing props key "13", `a` holds the comma-split value with trailing empties dropped. If it has at least two parts, `a[0]` becomes `ssid` and `a[1]` becomes `mPwd`. In the `BleListener.isConnected` override, `b` is the nullable result of `bleClient?.isConnected()`. It is logged and returned with a false fallback. None of the names say what the value is, and that matters most in the count check, where the plus-one offset is already hard to follow.

I want a pure rename: `reportedCount`, `ssidAndPwd` and `connected`. I won't touch the nearby code even though it invites more work. That includes the `!!` on `locationCount`, the catch that sets `mLocationCount` to -1, and the `ssid_pwd` snake_case name next to the new name. Any of those would change behaviour or widen the review beyond readability. Every use of each variable sits inside a small block, so all references need updating together. That includes the string template in the BLE log message, whose output stays identical because only the interpolated variable's name changes, not its value.

There is no logic change, so existing behaviour tests should pass unchanged. The things worth pinning are these. A repeated `locationCount` still clears `isHigh`. A split with fewer than two parts leaves `ssid` and `mPwd` alone. A null BLE client makes `isConnected` return false. I'll also check the new names don't shadow any fields or parameters in these scopes.